TickerContentItem no longer matches the API it calls. CampaignSection now takes its cart list as pwpCarts and its tap callback as onClick, where it used to take chipItemList and onClickMain. The chip and sub-chip actions it builds also need to use the current handler types. Without these updates the cart's campaign row does not compile.

TickerContentItem builds three click actions for the campaign section. chipClick is remembered on chipsRemaining and onClickChip. chipAltClick is also keyed on product. chipSubClick is remembered on onClickChipSub. All of them are passed positionally to CampaignSection, followed by chipItemList and onClickMain as named arguments. The new CampaignSection declares pwpCarts and onClick instead, so the named arguments have to change while the values passed stay the same. chipSubClick becomes ContentUpdateAdapter from app.cart.ui6, which needs an import. chipClick becomes ContentSelectionHandler, which still takes onClickChip and chipsRemaining.

I keep the remember keys unchanged. That way each action is rebuilt at the same moments as before, and a change to the set held in chipsRemaining still does not recreate the action.

I still need to check that ContentSelectionHandler resolves without a new import. I also need to confirm that the positional order of modifier, view model, state and the three callbacks lines up with onItemChecked, onAddToCart and onRemoveFromCart. A test should check two things. Tapping a card should reach onClickMain. showButton should stay hidden for any content whose pwpCampaignId matches one in chipItemList.